The application class is brittle and incomplete. Start-up assigns internal library fields directly, with unclear short names, instead of using each library's public setup. It also calls an internal analytics class to build its tracker and runs the HTTP client setup twice. Screens and managers also need things the app cannot yet do: store the customer and its settings from a server reply, tell whether someone is logged in or is a guest, know when to reload the app menu, and rebuild the notification channel. It should also move to emoji2 and supply WorkManager's configuration, so start-up keeps working as dependencies update.

Today onCreate does by hand what the libraries already offer through their public APIs. For Joda time it checks and sets an unclearly named flag, installs a ResourceZoneInfoProvider and registers a TimeZoneChangedReceiver itself. For the image loader it fills a builder field by field: c, d and g on the display options, and f, g, h, k and n on the configuration. It then repeats the builder's own defaulting logic, including the disk cache directories and a memory cache sized from the memory class. getTracker reads GoogleAnalytics.j and calls zzbv.zzg(this). All of this depends on field and class names that can change with any library update. setupAPIHttpClient is called twice, and ACRA.init(this) runs from onCreate.

I will replace each of these with the public call that does the same job. That means JodaTimeAndroid.init(this), and a fluent ImageLoaderConfiguration.Builder with memory and disk caching, EXIF handling, an Md5FileNameGenerator, LIFO ordering, denial of multiple cached sizes and a lowered thread priority. For analytics it means GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker), and I need to confirm that the global_tracker resource exists. I considered keeping the hand-built configuration and only tidying it, but it still touches fields the library does not promise to keep. The builder sets the same defaults when I leave things out. ACRA setup probably belongs in attachBaseContext, where its configuration builders are already imported. I need to check that it really runs there once it leaves onCreate.

The database and HTTP setup move into their own method that onCreate calls. That lets a reset path, such as after logout or a server change, call it again. It calls setupAPIHttpClient once. ActiveAndroid.initialize is the step to watch on repeat calls, and I should check how it behaves when the database is already open.

The new shared state is mostly for callers elsewhere. setCustomer parses the reply into CustomerInfo with Gson, saves it, and records its ID as the default. It then walks a fixed, ordered map from JSON keys to settings models and saves each settings object through JsonUtils.saveListJson, wrapped in a one-element array. A key that is missing from the reply is skipped, not cleared, so old settings stay in place. isLogin and isGuestLogin read AppUser.getDefaultUser(), and a missing user counts as neither. The app-menu flag starts true. It is read and cleared in one synchronized method, so only the first caller sees true, and refreshWebViews sets it again. The notification reset hands off to NotificationHelper.configureChannel.

Other changes go with this. The emoji imports move to androidx.emoji2, which needs the emoji2 dependency in the build. Implementing Configuration.Provider only takes effect if WorkManager's default initializer is removed from the manifest, which probably needs doing. The BuildConfig import points at the hk.selnonor.chw package, which I should check matches the build's namespace.

A test should check several things. setCustomer should store the customer, set the default customer ID, and save only the settings whose keys appear in the reply. The refresh flag should read true, then false, then true again after refreshWebViews. isGuestLogin should be false with no user, and true only for a user with isGuest set. Calling the initialization twice should leave the HTTP client pointed at the application context.